The IM manager's method for telling the other side about a relationship change (block, cancel_following, remove_follower) is named updateGroupNotice. That name suggests it edits a group announcement, which it does not. Callers such as the IM settings screen should use a name that says what the call does, so readers aren't misled.

In this settings activity, blocking a user, cancelling a following and removing a follower all call imManager.updateGroupNotice with the conversation id and a relation keyword. For cancel_following and remove_follower this happens only when not broadcasting. The same call with the same keywords appears in the friend, following, profile-setting, feed and gift user-list presenters and in the user-info fragment. They pass the uid as a string, which is the same kind of conversation id used here. So the method is really a relation command, and I'm renaming it to sendRelationCommand. The setRemark call used in the follow flows is being renamed to updatePushNickname at the same time.

The arguments and the order of calls stay the same. In the block path, clearMessages still comes first and saveNotice still comes after. Only the method name changes. The IM manager's declaration and every other caller have to be renamed together, or the build breaks. I still need to check whether anything refers to the old name by reflection or in strings. A test should confirm that each action still sends the same keyword for the same conversation id.